The profile screen gives a user no way to start listening to their own radio. Today they have to leave the profile and go looking for a station by hand. From their profile, a user should be able to start radio with a single action. That action should open the first of their recommended stations on its station screen, with playback already started. If no station can be found, the user should see nothing broken, and the failure should only be logged.

The profile presenter holds the view, a router, and a handful of Disposables: user, name, bio and premium. Its teardown disposes user, name and bio. It already navigates with router.launchActivity, for example for EditProfileActivity. It has no access to stations, because its constructor only takes SessionRepositories and AppConfig. Instead of widening the constructor, and so every place that builds this presenter, I plan to reach the StationRepository through the application's subcomponent. I cast view.application to TunedApplication and take the repository from getStationRepositoryProvider(). That keeps the change inside this one file. The catch is a cast that fails at runtime if the provider's type differs, so that wiring still needs a look.

I ask getRecommendedStations(0, 1) for a single station, apply the schedulers, and subscribe. I take firstOrNull so that an empty result simply does nothing. When a station exists, I launch StationActivity with extras "station" and "play_station" = true. That assumes StationActivity reads those keys and starts playback, which I should confirm. Errors go to Log.w with no user-facing message. The new radioSubscription has to be disposed in the same teardown as the others, so a late result does not launch an activity after the view is gone. A test should confirm three things. An empty list launches nothing. A non-empty list launches StationActivity with the first station and the play flag. An error is only logged.